The background-removal editor's view model no longer builds against the rest of the app. It imports a save-result type and a UI-state type from packages where they don't live. It calls mask-compositing and gallery-saving helpers as if they were functions. Its class name and several member names don't match what the editor fragment, the Java listeners and the edit-bitmap coroutine helper refer to.

The editor should compile again and behave as it does today. Applying a mask should still produce a cut-out, save it as a PNG to the gallery, and report errors and progress the same way.

Today the view model keeps brush history in `undoStack` and `redoStack`. It holds screen state in `state2` and progress in `processingState`, a non-null value that marks work in progress. It publishes paths through `editedImagePath` and `resultPath`. `removeBackgroundWithMaskAndSaveBitmapToGallery` composites the editing bitmap with a mask on the IO dispatcher, then saves the result as PNG, also on IO. Both steps go through `MaskCompositor` and `GalleryBitmapSaver`, which are called like functions and imported from `app.remove.repository`. `SaveResult` comes from `app.remove.model` and `UiState` from `app.remove.state`. These references no longer resolve: the save result lives in `app.remove.save`, and the state type with `ResourceMessage` is `FilterUiState`.

The compositing and export work belongs on the repository the view model already has. I'll call `removeBackgroundRepository.removeBackground(editingBitmap, maskBitmap)` and `removeBackgroundRepository.exportBitmap(composeBitmap, PNG)`. The coroutine helper that generates the edit bitmap is moving to the same `removeBackground` repository call. That keeps both paths producing cut-outs the same way. For the state type, I'll import `FilterUiState` aliased as `UiState`, so the `UiState.ResourceMessage` references in the class stay as they are and don't need touching one by one.

The class name is the other mismatch. Callers expect `RemoveBackgroundEditorViewModel`, so I'll rename the class. The coroutine helper can import the new name under the old alias and keep its constructor signature. The fragment's collectors and callbacks use different member names: `uiState`, `actionEvents`, `navigationEvents`, `resultNavigationEvents`, `saveBitmap` and `saveMaskedBitmap`. I could rename the existing members, but the coroutine helper reads `state2` and writes `editedImagePath`. So I'll keep the originals and add thin getters and delegating functions that return the same flow instances. That way there is one source of truth, and both mask-save entry points run the identical save routine. Java callers read the stacks, `state2` and `historyManager` as plain fields, so those get `@JvmField`. The same is being done on the background and profile-photo view models.

`BrushHistory.HistoryParams` is built with named arguments today. Those names probably don't match its declared parameters, or it may not accept Kotlin named arguments. I'll pass the five values positionally in the existing order: undo, redo, editing path, mask path, crop rect. The reset logic that decides whether to reuse `redoStack` or start a fresh `Stack` stays untouched.

Some behaviour has to survive unchanged. If there is no editing bitmap, the routine returns before `startProcessing`, so nothing needs clearing. A null composite clears the processing state before the error is reported, so the error isn't shown while progress is still set. A null save result must still fall through to the recycling and clearing that follow rather than returning early. I'll keep all three orderings exactly.

A test should cover the following with a fake repository. When `removeBackground` returns null, the processing state ends up null and `exportBitmap` is never called. When `exportBitmap` returns null, processing is still cleared afterwards. On success, `exportBitmap` is called with PNG format. The alias members should return the very same flow objects as `state2`, `processingState`, `editedImagePath` and `resultPath`, so emissions seen through either name agree. `saveBitmap` and `saveMaskedBitmap` should each trigger one save run.